Several names in the app mislead readers. The noise source's model type is called a "rule" although it is a track. The clickable text-with-help widget carries a "secret code label" name. ChordPage.setEditMode's parameter says notes edition when true means scale edition. Names should say what things are, with no change in behaviour.

Today NoisePanel, its slider listeners, its edition listeners and the tests all cast `track` to NoiseRule to read and write broadness and panning. The tuning choices in ChordPage, preset items, criteria options, transition-rule options and the save button all use SecretCodeLabel, which is a text button that shows help. In ChordPage, setEditMode takes `notesEdition`, yet true means scale edition. Its javadoc has to warn "despite the parameter name". setScaleEdition reuses the same misleading name. I am renaming things, not inverting the flag. Flipping the boolean's meaning would force every caller to change and could silently break note versus scale edition. Renaming the parameter to `scaleEdition` fixes the documentation, and setScaleEdition can take a plain `enabled`.

Every cast, field type, return type and constructor call has to follow the renamed types. That includes WidgetsTest's cast in the slider test and the comment that names the widget type of `page.bachTuning`. Other references probably still need a look. The tests should keep pinning the existing behaviour. Broadness on the noise track changes only while the slider is dragged, and pressing each help widget, including a tuning button, shows its help string.